Picture-in-picture state notifications are muddled. Activities subscribe to them through a general call-event listener, and the callback lives as an unrelated default method on the activity-extension interface. Activities that only care about entering or leaving picture-in-picture should be able to subscribe to exactly that, through a clearly named, focused callback contract.

Right now ActivityBase implements AVCallStuff.EventListener only so it can receive OnIsInPictureInPictureStateChange. It overrides that method with an empty body. ActivityBaseStuff.AcitityExtension also declares the same method as an empty default. So the callback is reachable through two interfaces that have nothing to do with each other, and its name does not follow the usual on…Changed convention. I want one dedicated interface, AVCallStuff.PictureInPictureListener, with a single onPictureInPictureStateChanged(boolean) method. ActivityBase implements it in place of EventListener. I also remove the default from AcitityExtension so the extension interface stops carrying call-specific state.

Other code probably still needs updating. Every site that invokes the old method on an activity, extension or EventListener has to call the new one through the new listener type. Subclasses that override OnIsInPictureInPictureStateChange must be renamed, or they will silently stop being called. The @Override annotation helps catch those. A test should check that toggling picture-in-picture mode delivers both true and false to a registered listener exactly once per change.